In the bank card recharge limit screen, when the limit request succeeds but the response carries an error, the loading spinner keeps spinning indefinitely. The user should instead see the loading-failure images, as they do on other failures, so it is clear the data could not load.

Right now the success callback of the bank card limit request only acts when bankCardLimitResponseBean.error is null. In that case it shows jdRechargeLimitList, hides loadingDataProgressLayout, and refills limitAmountbeans. When error is set, nothing happens, and the comment says so outright. The loading layout stays visible with its animation still running, so the user sits on an endless spinner.

I'm adding an else branch. It cancels animation if it isn't null, because it may never have been started. Then it swaps loadingDataProgress and loadingDataProgressText to the failure mipmaps, loading_failure_pic and loading_failure_text. The Failure callback probably already does something similar and should be checked so both paths look the same. I'll also update the comment. A test should feed a response with a non-null error and check three things: the failure images appear, the animation is cancelled, and the list stays hidden.